The hijack checker still throws on every call, so the library cannot initialise or run. Once an app turns monitoring on, pausing an activity crashes instead of checking whether another app has come to the front. We need the checker to work. It should find our own process and judge its importance on one scale across Android versions. It must not report the screen turning off or locking as a hijack. It must also tolerate being called while a check is already running. Host apps should then get one callback when someone really covers their activity.

Most methods in HijackChecker throw a RuntimeException right now. That covers the constructor, detectHijack, checkCode, the importance mapping, and the process-name helpers. ActivityMonitor is being filled in so that a paused activity schedules a check and then calls detectHijack. NEAntiApplication.AntiInit calls getCurrentProcessName and getInstance. So the whole feature fails as soon as the constructor or these helpers are reached.

The core question is whether our process is still in front after one of our activities pauses. I'll look through ActivityManager.getRunningAppProcesses for our own entry. An entry counts if its pid equals Process.myPid() or its processName equals our packageName. Then I'll check its importance. Older releases report some importance values on a different scale: 130, 150 and 170 stand for perceptible, top-sleeping and can't-save-state. mapCode converts those to the current constants and passes every other value through unchanged. checkCode flags a hijack when checking is enabled and the mapped importance is anything other than IMPORTANCE_FOREGROUND.

Importance alone gives false alarms. When the screen goes off or the keyguard comes up, we also drop out of the foreground. So detectHijack only reports a hijack if the PowerManager says the device is interactive and the KeyguardManager says it is not locked. A missing context returns false. A call that arrives while a check is running returns the last stored result instead of starting a second query, which is what the checking flag is for. Each check also records lastCheckTime.

For the smaller helpers, checkFlag tests the ApplicationInfo.FLAG_SYSTEM bit. transformName cuts a process name at its first colon and passes null through. The constructor fills the suspect-package set and turns checking on. For getCurrentProcessName I'll use Application.getProcessName on API 28 and above. Below that, I'll fall back to the same process lookup, which only works once the instance has a context. AntiInit calls getCurrentProcessName before it sets the context, so on older devices the first call probably returns null. The process filter then lets init go ahead. That fits AntiInit's null check, but it needs a look. CheckTaskRunnable and ProxyHandler only need their straightforward bodies, and ActivityMonitor needs the pause, resume and destroy bookkeeping that depends on this class.

A Robolectric test should cover four cases. First, with our importance set to background, pausing a set-up activity and waiting past the interval calls the callback exactly once with that activity and sets hijackDetected. Resuming and pausing again reports a second time. Second, a pause followed by a resume within the interval reports nothing and leaves no pending checkers. Third, a pause while we are still foreground reports nothing. Fourth, a background importance together with a non-interactive screen also reports nothing.